When a director opens the disposition section and scrolls down, the list does not hold each waiting report once. Instead of the next reports, the later loads seem to bring back ones already shown. The satker-admin document list has the same problem. Scrolling to the end should show every waiting report or document exactly once, so nothing is missed or counted twice.

In BGService the list URL depends on the personnel type. The DIREKTUR URL (GetAllLPBelumIsiDisposisi) and the ADMINSATKERDIREKTORAT URL (DsrGetIsiNomorBerkasLPGetBySatkerId) both have page=1 written in. The DIREKTUR_FLOW_100% URL uses the ##PAGES## placeholder instead. The placeholder is probably replaced with the current page number when the list asks for more rows, so the two fixed URLs fetch page 1 again on every scroll. The fix is to put ##PAGES## in both URLs, matching url3. I still need to check that the code replacing the placeholder runs for those two types too. Removing duplicates in the adapter would be the wrong fix: it hides the repeats, but the items past the first ten would still never appear.

I will test this in the director test class. It adds ten waiting reports, logs in as direktur and waits for the badge to reach 13. It then opens menu item 7 and scrolls to the last row a few times, each time first waiting until both the main loader and the bottom loader are gone. It checks that the list holds 13 rows and that their no_lp values are 13 distinct ones. With a page size of 10 this covers a second page that is only partly full, so paging must also stop at the end. I will make the open-and-scroll helper static so the satker test can reuse it, comparing List_Berkas_Id values.